The file-list drawing in the License canvas and the directory-listing code carry leftover clutter. There is a local that is always zero and gets added into layout arithmetic, a redundant copy of the text x position used only for the first row, a "+ 0" in the row step, and a bare string comparison whose result is thrown away. None of it changes behaviour, but it hides what the layout really computes and invites misreading. Clean it up so the code says plainly what it does, with no visible change to rendering or listing.

In drawFileList, `i` is set to zero and never reassigned. It still shows up in `textX` as `i + fileIcon.getWidth() + 7` and in the `visibleRows` divisor as `lineHeight + i`. That makes it look like a configurable left margin or row spacing, but it is always zero. The row advance adds a literal zero. In the row-0 branch, `clipX` is just a copy of `textX` used for one drawString. In the listing routine, `"/".equals(this.currentPath)` is evaluated as a statement and its boolean is discarded. It has no effect at all, since String.equals has no side effects.

I'm folding the zero terms away and using `textX` directly. I'll drop the dead comparison too. One option is to keep `i` and name it something like a margin constant, but nothing sets it. Naming it would only promise configurability that doesn't exist, so I'd rather remove it. The clip handling for row 0 stays exactly as it is. It still clips to `textX` across the first row plus 3 pixels, then resets to the list area, and the existing comment about that still holds. The catch of ArrayIndexOutOfBoundsException and the loop bounds on `scrollTop`, `visibleRows` and `entryCount` are untouched.

The arithmetic is identical, so `visibleRows`, the text x position and the row y positions must come out the same for any `lineHeight` and icon width. A rendering check should show the same row count and text placement as before, including the first row's clipping. For the listing, `entryCount` should still equal `entries.size()` both at "/" and below it.